The redeem-voucher help screen looks up its title view and back button by raw integer IDs instead of resource references. These numbers silently break when resource IDs shift, which can crash the screen or leave the back button dead. Both should use named resource IDs.

Right now the view binding for HowToRedeemVoucherActivity finds tvTitle with the literal 2131298376 and the back button with 2131297082. The activity's @BindView and @OnClick annotations use the same literals. parentContainer already uses R.id.fl_container. Hardcoded integers only hold for one particular build of the R class. If resources are added or reordered, findRequiredView will either throw because the view is missing or attach to the wrong view. I'm mapping them to R.id.tvTitle and R.id.toolbar_image_icon. Those names are probably what the layout and toolbar define, and I still need to check that those IDs exist in the layout this activity inflates.

I'm not switching to plain findViewById. The binding class and the annotations have to stay in agreement, so I'm updating both together rather than reworking the binding approach. The view7f09033a field name encodes a hex ID and is unclear, but it is only a field name, so I'm leaving it alone. A test should open the activity and check that tvTitle resolves to a TextView. It should also check that tapping toolbar_image_icon calls onClickBack and finishes the screen.